Sharing a track by email from the track list does not work reliably. The attachment goes out as a raw file path with a made-up MIME type. Newer Android versions reject or block such paths, and receiving apps may not be able to open the file. Sharing should hand other apps a readable attachment with the correct type, so the track actually arrives.

Today the share action in TrackListFragment builds an ACTION_SEND intent. It puts Uri.parse("file://" + file.getAbsolutePath()) into EXTRA_STREAM and sets the type to "plain/html", which is not a real MIME type. Exposing a file:// URI across apps is something newer Android versions refuse. Even where it goes through, the receiving app needs its own access to our storage to read the file. The wrong type also confuses the chooser about which apps can handle the attachment.

I'll get a content URI from FileProvider.getUriForFile using the authority "com.fenrebex.trackkit.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Rather than hard-coding a type, I'll ask the content resolver for the URI's type, so the type follows the file's extension. That provider has to be declared in the manifest, with paths that cover the track directory. I still need to check that, because otherwise getUriForFile throws, and the existing catch would swallow it. A test should click the share action, then assert that the chosen intent carries a content URI, the read grant, and a non-null type.